The update check compares only the minor part of the version numbers. A new major release, say "2.0 released" while 1.7 is installed, is reported as not newer, because 0 is less than 7. An older major with a higher minor can also be wrongly offered as an update. Updates should be judged by the major version first, then the minor.

The check calls fetchUpdate() and takes the minor version from the title: the text between the first dot and the next space after it. From UserHome.CESE_VERSION_MINOR it takes everything after the first dot. It turns both into Doubles and returns true only when the latest minor is greater. The major numbers never enter the comparison, so going from 1.x to 2.0 looks like a downgrade. Going from 2.0 to 1.9 looks like an upgrade.

I'll read the title's major as the text from just after the last space before the dot up to the dot. When there is no space before the dot, lastIndexOf gives -1, so the major starts at index 0. The installed major is everything before the first dot of CESE_VERSION_MINOR. If the majors differ, the result is simply majorV > installedMajor. Only when they are equal does the existing minor comparison run, so same-major behaviour stays as it is. A title that is not numeric before the dot now throws a parse error as well, which fits the method's existing "throws on a malformed title" contract. Tests should cover "2.0 released" against installed 1.7 giving true, "1.9 released" against installed 2.0 giving false, and equal majors still following the minor comparison.